The nickname refresh from the nick-edit screen to the profile screen goes out as a system-wide broadcast, so other installed apps can see the new nick or send a fake refresh. The update should stay inside the app and the profile should still refresh.

Right now ACMyNickEdit calls sendBroadcast with the "com.evvotix.yoyo.action.REFRESH_INFO" action. The nick goes in an extra whose key is the same action string. It only fires when the nick is non-empty and differs from AppSettings.getNickName(). On the other side, the receiver in ACMyInfo registers through context.registerReceiver, so any app on the device can reach it. The cleanest way to keep everything in-process is LocalBroadcastManager. I use it for both the send and the register/unregister pair. I don't add a permission or set a package on the intent, because those still go through the system. Both ends have to switch together, or the refresh silently stops arriving.

The try/catch for IllegalArgumentException in unregister can stay as a guard. The empty/unchanged nick rule and the extra key stay as they are. The test should check that the application has no global receiver for REFRESH_INFO before the nick screen opens. It should also check that the local path still updates the info screen after editing.